The app database registers its Room type converters through a class that lives inside the database package, while the project's shared converters sit in the data package. Room should use the single shared converter set, so that DateTime, enum and JourneyEvent columns persist and bind consistently.

Right now AppDatabase is annotated with @TypeConverters(RoomTypeConverters::class). The class doc says these converters let Room store non-primitive columns such as DateTime, enums and JourneyEvent, and bind them as query parameters. The shared converter class in com.elderex.hercules.data is what I want Room to rely on, so I point the annotation at Converters and import it from that package. Moving the annotation is simpler and clearer than keeping two converter classes and hoping they stay in step.

Converters probably has to provide every conversion RoomTypeConverters provided. I still need to check that against every entity and every DAO query parameter, or Room's annotation processor will fail on a type it cannot handle. After that, RoomTypeConverters is probably dead and can go, along with any remaining references to it. A round-trip DAO test should cover DateTime, enum and JourneyEvent fields, plus a query that binds a DateTime parameter. I also need to look at schema output and existing stored formats, so that already-persisted rows still read back the same.